The DIY preview screen still relies on the old ad helper. It opens its entry ad through a static setup call, and its save button hands the view model no way to move on once the save finishes. The screen should use the reworked ad and navigation pieces, so that saving a DIY wallpaper can take the user on to the completion step the same way the reworked upload screen already handles its own result.

Right now DiyPreviewActivity calls DiyPreviewEnterAd.setup(this, false) in initViews. Its save click runs viewModel.save() with no arguments, so whatever happens after the save is left to the view model with no link back to the activity. The activity also imports ui.AdHelper, which this file apparently doesn't need for anything. The upload screen is being moved off AdHelper as well. Its upload call now takes an UploadResultHandler(this), so the activity supplies the follow-up behaviour explicitly. I want the preview screen to work the same way.

I'll change the ad call to DiyPreviewEnterAd.instance.showIfReady(this, false). That keeps the same false argument, and the ad now shows only when it is ready instead of being set up on the spot. The save click will pass a DiyCompleteNavigator(this) into viewModel.save, and I'll drop the unused AdHelper import. DiyPreviewViewModel.save and the enter-ad object probably need matching signature changes, and I still need to check them. A test should confirm that a successful save reaches the navigator. It should also confirm that a finished activity isn't navigated from afterwards.